The generated XML value objects in the rating package, such as ReturnedTable, Message, ErrorInfo, COMMAND and TableQueryKeyList, each carry their own Castor validation, marshalling and unmarshalling helpers. This ties every plain data holder to the Castor runtime and duplicates the same plumbing across classes. These objects should be simple serializable data classes: fields plus getters and setters, with no per-class XML conversion methods.

Right now ReturnedTable, after its getTable and setTable accessors, defines isValid, which calls validate and returns false on a ValidationException. It also defines validate, which builds a new Castor Validator, two marshal overloads, for a Writer and a ContentHandler, that delegate to Marshaller.marshal, and a static unmarshal(Reader) that casts the result of Unmarshaller.unmarshal. None of this is specific to the class. It is the same boilerplate repeated in Message, ErrorInfo, COMMAND and TableQueryKeyList. I am dropping the whole block so that each class keeps only its fields and accessors and still implements java.io.Serializable. Any caller that needs XML conversion can use Castor's Marshaller and Unmarshaller directly with the class literal. Trimming only some methods would leave the objects half-coupled to Castor.

Table and TableRow are a partial case. There only the static unmarshal goes, and marshal(ContentHandler) stays, probably along with the methods above it, which still need a look. The main risk is code that calls x.marshal(writer), isValid() or ReturnedTable.unmarshal(reader). Those call sites have to be moved to the static Castor entry points, and I should search the whole project for them. A test should round-trip a ReturnedTable and a Message through Castor's Marshaller and Unmarshaller and check that the fields survive.